The seat class used for players at the poker table is hard to read and maintain. Its fields and methods have generic names like count, progress, code, values, counters, setBuffer and addProgress, and the seat-state constants it relies on are called SPARE, PLAYER, TEXT and DEALER. None of these say what they mean: chip stack, winnings, hand strength, best five cards, hole cards, and out, active, folded or all-in. The names should say what each thing is in poker terms, with the behaviour and the saved-game format left exactly as they are.

Item holds one seat's state. count is plainly the chip stack: spend subtracts from it, the action builder in Config offers it as the all-in amount, and startTurn checks it to decide whether the seat plays. progress is reset at the start of each turn and only grows through addProgress, so it is winnings. code receives the result of model.bestHand, so it is a hand value. values is filled from the model's result, so it holds the best cards. counters is a two-byte array that setBuffer writes and that resetExtra copies into extra, so it holds the hole cards. The mode constants line up the same way. Mode 0 is a seat that is out. Mode 1 is an active seat. Mode 2 is the folded state that Config skips when scoring hands. Mode 4 is what spend sets when chips hit zero, so it means all-in. The existing comments already talk about ACTIVE and ALL_IN seats and "ran out (mode 4)", which shows how far the names have drifted from their meaning.

The cause is naming alone; I don't see a logic fault to fix here. So I am doing a straight rename and keeping every statement's structure as it is. count becomes chips, progress becomes winnings, code becomes handValue, values becomes bestCards and counters becomes holeCards. setCount, addCount, addProgress and setBuffer become setChips, addChips, addWinnings and setHoleCard. SPARE, PLAYER, TEXT and DEALER become OUT, ACTIVE, FOLDED and ALL_IN. I considered going further and renaming extra, score and delta, or making startTurn and spend consistent, since one calls setMode and the other writes mode directly. That would mix a behaviour question into a rename. I would rather keep this change purely mechanical and easy to review.

The main edge case is persistence. readState and writeState must keep the same field order and widths: int chips, byte mode, int handValue, int winnings, int spent, the two extra ints, the two hole-card ints, then the actions. If that holds, existing saves still load. The constant values 0, 1, 2 and 4 must not change either, because mode is written as a raw byte. The mode transitions must also stay exact. spend sets ALL_IN when chips reach exactly zero. addChips returns a seat from ALL_IN to ACTIVE only when mode is ALL_IN and chips are above zero. startTurn picks ACTIVE when chips are above zero and OUT otherwise.

Because the fields are public, every reader has to move with the rename. SlotSet calls setCount when filling seats and reads slot.count in its side-pot calculation. It also uses the mode constants in rebalance, and its weights array is really per-seat bets, so renaming that array and its accessors to match makes sense. Config builds actions from player.count and checks SlotSet.PLAYER, SPARE and TEXT. UnitState counts PLAYER, DEALER, SPARE and TEXT in its betting and hand-ending checks. Other callers of addProgress, setBuffer, values or code, such as the result and rendering code, probably exist and still need a look. The compiler will flag any I miss, because the old names will no longer exist.

The bet-sizing rule in the action-scoring block now compares against chips instead of count, with the same equality test that gives delta 6. Its threshold of 30 times the big blind stays as it is.

A test should pin down the behaviour that must survive the rename. Spending a seat's whole stack should leave mode at ALL_IN. Adding chips back should return it to ACTIVE. startTurn with zero chips should give OUT and reset winnings to zero. A writeState followed by readState should round-trip chips, handValue, winnings, spent and both hole cards unchanged, and a stream written before the rename should still read into the same values.